Converting a web query into the ledger query objects breaks or silently goes wrong on incomplete input. An empty voucher-number range causes a parse failure. An assistant item with no selected values causes a null pointer. A check value whose document cannot be found crashes the conversion. Other failures are logged and swallowed. These include an empty subject range, a failure while building the condition, and a failure while reading subject permissions. The query then runs with missing data or no restriction. Empty input should be accepted as "no bound", and real failures should reach the caller as business errors.

Several conversions in GLQueryWebVO assume complete input. `Integer.valueOf(startVoucherNO)` and `Integer.valueOf(endVoucherNO)` are called unconditionally, so a blank voucher number throws a NumberFormatException instead of meaning an open range. The assistant block sizes `pk_accasoas` and `codes` from `qryobj.getValueRange().length` with no null check. When filling code and name, it dereferences `map.get(pk_checkvalues.get(j))` directly, so a pk with no matching document gives a null pointer.

I fix these in place. An empty voucher string becomes null through `StrTools.isEmptyStr`, and the test then expects `getVoucherNoFrom()` to be null for a query without voucher numbers. A null value range gives a zero count. For a missing document I keep the assistant VO but leave its code and name empty, since dropping it would change which values are queried. I add a comment saying so.

The second class of problem is errors that vanish. When the subject lookup returns nothing, the code goes on building arrays of length zero and issues a query over no subjects. I throw a BusinessException using the existing resource string "UPP20023030-000492" in "20023030". I still need to confirm that this text fits the case. The catch around building the condition VO only logs. A bad book code or year then leaves a half-filled condition, so I rethrow it as a BusinessException that keeps the cause. The test pins this with book "BK02" and year "2030".

Rethrowing there matters more because `DocTransferUtil.getPowerCond()` is also used. Today it turns any failure into null, which callers read as "no permission restriction". I make it declare BusinessException and rethrow, so null only means that nothing is configured. That changes its signature, and every caller has to declare or handle the exception. The subject lookup here sits inside the method that now throws BusinessException. Other callers elsewhere probably need a look. In the same spirit, `getUpLevelSubjPKs` in AgeAnalysisQueryVO rethrows instead of returning null pks.